The placard list can show or delete the wrong items when network responses arrive late. If a page requested before a pull-to-refresh or other reload comes back after that reload, its items are still applied to the fresh list. A delete confirmed in the dialog removes whatever row sits at the position captured when the dialog opened, so a reload or an earlier delete finishing first makes the wrong placard disappear from the screen. Stale list pages should be ignored, and a successful delete should remove exactly the placard the manager picked, or nothing if it is no longer listed.

Today the fragment has two ways to ask for page 1, the swipe-refresh listener and a second reload path further down, and one way to ask for the next page in the scroll listener. All three call requestData(360, params) with no way to tell their replies apart. The 360 branch of the handler takes whatever list arrives and merges it into placards. Deletes go through sendRequest(359, position, params), and the 359 branch reads apiResponse.getTimestamp() back as the list position and removes that row.

That gives two separate races. A load-more fired before a reload can answer after the reload has reset the list, and its page is then added to the fresh data. For deletes, the position is only valid for the list as it looked when the dialog opened. If the list reloads, or an earlier delete of a row above it completes first, the saved index now points at a different placard. The existing comment already calls this out. The index can also be past the end, and then placards.remove throws.

Since sendRequest hands its integer back as the response timestamp, I can use that slot for sequence numbers instead of positions. For the list I keep a listRequestId counter. Each reload increments it and sends it. Load-more sends the current value without incrementing, because it continues the same generation. The 360 handler drops any response whose timestamp does not match the current value, before it touches page or the list. I considered cancelling the in-flight calls instead, but nothing here exposes cancellation. The counter is local and cheap.

For deletes, sending a position cannot be made to work however it is adjusted, because the list can change in ways the handler does not track. I will instead send an incrementing deleteRequestId and remember which GroupPlacard each id was for in a map. On success I take the placard out of the map and look it up with placards.indexOf. I remove and notify only if it is found, so a placard that a reload already dropped is simply ignored. The request body also takes the placard id from that same captured object, so what the server deletes and what the UI removes match.

One thing still needs a look: indexOf depends on GroupPlacard.equals. If it is not overridden, a reload builds new instances and a pending delete will not find its row, so the stale row stays until the next refresh. That is probably acceptable, but comparing by placardId might be better if equals is identity-only. The map lookup can also return null for an unknown id, and indexOf(null) then gives -1 because the list holds no nulls. Setting GroupDetailFragment.reloadPlacard stays as it is. I also want to check that dropping a stale 360 response does not leave a loading flag set that blocks later load-more calls.

Tests should cover three cases. First, reload, then deliver an older page response, and check that the list is unchanged. Second, open two deletes and complete them out of order, and check that the right two placards are gone. Third, delete, reload before the response, then deliver success, and check that no unrelated row is removed and nothing throws.